In the campaigns list adapter, the field holding the InputStyler is called assetUtils. The name suggests an asset utility class rather than the styler it actually is, which misleads anyone reading the touch-handling code. The field should be named after the type it holds, with no change in behavior.

CampaignsAdapter keeps a nullable InputStyler in a private field named assetUtils. onCreateViewHolder builds a new InputStyler from the parent's context each time it runs, and all holders share that instance. The touch listener on textView_ButtonShowProducts uses the field to apply the tap style on ACTION_DOWN. On ACTION_UP it applies the default style and then calls listener.onItemClick. The name assetUtils says nothing about styling, so a reader has to check the declaration to learn what those calls do. That is the only problem here.

The fix is a plain rename to inputStyler, matching the type. It touches the declaration, the assignment in onCreateViewHolder and the two safe-call uses in the touch handler. The field is private, so nothing outside the class should depend on the name. I am deliberately not changing how the styler is created or shared, even though the comment notes it is overwritten by the latest parent. A rename should carry no behavior change. No new test is needed. Existing behavior, the tap and default styling plus the click callback on release, should stay exactly as it is.